The ADS REST API's authorization check accepts every request, whoever sends it. Only the integrated products are meant to call it. Requests that come from a host other than one running an integrated product should be refused, so that arbitrary machines cannot use these endpoints.

Right now `isAuthorized` is an empty placeholder that returns true for every request. What I want is a rule based on where the request comes from: it is authorized only if the caller's address belongs to the host of an integrated product. `AdsCommonUtilExtn` already gives me the integrated product ids through `getAllIntegratedProductIdTagName` and each product's URL through `getProductURL`. I will take each URL's host, resolve it with `InetAddress.getAllByName`, and check whether the caller's `getRemoteAddr` is among the results.

I compare resolved `InetAddress` values rather than strings. A product URL may hold a hostname that resolves to several addresses, and textual IP forms can differ. If there are no integrated products, the method returns false. A malformed URL or a failed lookup throws, and the method's `throws Exception` signature already allows that. A test should connect from 127.0.0.2, which is probably not a product host, send a request to `/ads/licenseUsage`, and expect a 403 response.